Several binding classes, including the product card, product detail, password creation and news list bindings, route their text setting, text reading and text-watcher wiring through our own TextBindingAdapter helpers. These helpers live in more than one package (app.bindingadapters, bindingadapters, adapters), so the same job is done by parallel, inconsistent copies. We want every binding to rely on the standard AndroidX data binding text adapter. Text should still be set, read back and watched exactly as it is now, and the project should stop depending on the scattered custom helpers.

Right now the binding implementations call TextBindingAdapter.setText(view, value) for every text field except rightTextView, which goes through BindingAdapters.setSpannedText. In ProductCardBindingImpl that covers detailLabelView, detailValueView, hintView, captionView, productTitleView and statusView. The password screen also uses TextBindingAdapter.getText inside its InverseBindingListener callbacks and TextBindingAdapter.setTextWatcher to attach them. The import differs between files, which means at least three copies of what is probably the same helper exist. The AndroidX TextViewBindingAdapter already provides setText, getTextString and setTextWatcher for TextView. Keeping our own versions only adds maintenance cost and the risk that the copies drift apart.

My plan is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and rename each call site in place. I am not rewriting these bindings around direct TextView.setText calls, because the AndroidX setText carries the data binding logic the generated code expects. From what I know of it, it skips the update when the new text matches what is already shown, which avoids resetting the cursor in EditText and avoids triggering watchers again. The casts such as (TextView) this.captionView stay, since the AndroidX method takes a TextView. Other helpers, such as ViewBindingAdapter.setOnClick, the BindingAdapters visibility and tint calls, and setSpannedText, are outside this scope and stay as they are.

On the read side, getText becomes getTextString. I still need to check that the old getText returned a String in the same way, including how it handled an empty field. The signature of the AndroidX setTextWatcher also needs confirming against how the watchers are passed today. I will search the project for any remaining TextBindingAdapter references before deleting the old classes. A test should confirm that the bound text appears on each view, that typing in the password fields updates firstErrorText and secondErrorText through the watchers, and that setting text the view already shows does not move the cursor.